Many helpers in the CommonUtils object have parameter names that are meaningless or actively misleading: logWarning takes i and str, appendBooleans calls its Boolean arguments space and space2, scaleOffsetFloat's additive term is max2LenD2, compareMinSeverity's severity is called facility, and adapterFor's Moshi field name is fileName. Since these are @JvmStatic helpers called from other code, the names are what readers and IDE hints see, and they invite wrong arguments. Parameters should be named after what they actually hold. Behaviour, signatures' types and parameter order must stay exactly as they are.

CommonUtils is a collection of small @JvmStatic helpers, each marked @Suppress("UNUSED"), that wrap StringBuilder appends, arithmetic, Moshi adapter lookup, Koin class lookup and a logging call. The bodies are fine and their comments already explain the behaviour. The problem is the parameter names. Some carry no meaning, like i, s, l, z, a and sb used for a String in appendIntToString. Others contradict the code: space and startOfText in appendBooleans, max2LenD2 and length for what is simply an added offset, facility for a Severity, fileName for what Moshi treats as the field name, flag for an exception message, and site and htmlFile for the names handed to checkNotNullParameter. A caller reading the signature of getKotlinClass would reasonably think htmlFile means a file.

I plan a pure rename, with no restructuring. Each parameter gets named after its role: number for the numeric values being appended, text for strings, first and second or firstText and secondText for pairs, offset for the trailing addend in scaleOffsetFloat and divideOffsetInt, severity in compareMinSeverity, fieldName and message in adapterFor, list in getFromEnd, capacity in newBuilderChecked, qualifier in appendQualifier, and scopeName and paramsName in getKotlinClass. I am leaving a, b and c in the arithmetic helpers, and c as the Char, because they are generic operands and nothing better fits. I also keep sb where it really is a StringBuilder. Reordering parameters or changing types is tempting wherever a comment notes the reversed append order, as in appendIntString and appendBooleanString. I am not doing that, because it would break existing callers that pass arguments positionally, and those reversals are documented behaviour.

The comments that mention old names need to follow the rename. adapterFor's note about the NullPointerException now refers to message, and getKotlinClass's explanation refers to scopeName and paramsName. Comments that describe behaviour without naming parameters stay as they are. That includes the note that ("count=", 3) logs "count=3", the IndexOutOfBoundsException note for getFromEnd, and the hex note.

For compatibility, Java callers compile against positions only, so they are unaffected. Kotlin callers that use named arguments would break, so I still need to search the project for named-argument calls to these functions, such as logWarning(str = …) or adapterFor(fileName = …), and update them. I will also check whether anything resolves parameter names reflectively, which is probably not the case.

A few edge cases have to stay unchanged. Null Booleans in appendBooleans still append "null". divideOffsetInt still truncates toward zero and throws when c is zero. getFromEnd still throws for a equal to 0 or larger than the list size. appendHex still prints negatives as unsigned. Inside each body only identifiers change, so the order of appends and the arithmetic expressions stay identical.

Tests should pin the observable results so the rename is proven behaviour-neutral. logWarning should emit message followed by number. appendIntString and appendBooleanString should append their value before the text. scaleOffsetFloat and divideOffsetInt should give the documented results, for example (7 − 2) / 2 + 1 = 3. adapterFor should raise a NullPointerException carrying the given message when Moshi returns null. getKotlinClass should report scopeName or paramsName in its exception when scope or params is null.